The serializer for ImageLinksDto does not line up with the kotlinx.serialization encoding API. It uses structure decoder and encoder types that do not belong to that library, and it asks whether to encode defaults without naming which element it means. The same mismatch runs through other generated serializers in the project. I want this serializer written against the library's real composite decoder and encoder interfaces, with the defaults check asked separately for each element. Behaviour should stay the same: empty lists are still skipped unless the format wants defaults.

Today deserialize holds the result of decoder.beginStructure in a StructureDecoder, and serialize holds encoder.beginStructure in a StructuredEncoder. Neither type is part of kotlinx.serialization, whose beginStructure returns CompositeDecoder and CompositeEncoder. The serialize path also calls shouldEncodeElementDefault with only the descriptor. The real method takes the descriptor plus an element index, so a format can decide about defaults per element. The per-element intent is already in the code: a comment says the defaults flag is queried again for each element instead of reusing encodeDefaults. It just never passes which element it is asking about.

The fix is to import CompositeDecoder and CompositeEncoder and type the two locals with them. Then index 0 goes to the query guarding small and index 1 to the one guarding normal, matching the indices passed to encodeSerializableElement. I could collapse both checks into the single encodeDefaults value, but that would throw away the per-element decision the library allows. I'll keep one query per element, each with its own index, and keep encodeDefaults as the result for index 0. The comparison against EmptyList3.INSTANCE via ObjectsUtil.areEqual stays, as do the child serializers from ImageLinksDto.childSerializers and the read-mask logic in deserialize.

The same change has to run through the sibling serializers, including the toast frequency group, the shape node and the referral button text model. There the custom string serializer is also replaced with the library's StringSerializer, and the nullable wrapper with getNullable. Other files probably need the same treatment and still need a look. A test should round-trip ImageLinksDto through JSON. With defaults off, empty small and normal lists should be left out of the output. With defaults on, both should be written. Input holding only "normal" should decode with small left at its empty default.